Pages opened in the in-app bridge web screen are meant to carry the user's session cookie only when they belong to the app's own web domain. Nothing checks this today, so a regression could silently log users out of the app's own pages, or hand the session to an outside site opened from a banner. I want the existing web-activity test to confirm both halves: once the app knows its web domain, its own page gets the session cookie, and a partner site's page gets none.

The test already runs a local server, opens a page through the bridge activity and checks that the contract trade pair is saved and the screen stays open. It says nothing about cookies. The session cookie is probably written onto the page's host from its first dot onward, so for the local server's host I look it up under the suffix ".0.0.1" rather than the full host. I read CookieManager directly instead of inspecting request headers, because that is the store the WebView uses and the assertion stays simple.

Timing is the awkward part. The dynamic domain is resolved in the background, so before opening anything I wait, using StandInStart's await, until DynamicDomain.getDynamicDomainHost() matches the host of the test page. Checking any earlier would measure a race, not the rule. The links clicked earlier in the test leave queued hand-overs to the main screen, so I drain the application's started activities first. Otherwise StandInStart.next could pick up a stale start instead of the web activity I launch through HomeFragment.startJSBridgeWebActivity.

The test should pin two things. First, the app's own page, opened the same way a home banner opens it, ends up with a cookie containing "session_id=". Second, after idling the main looper so the first page settles, a page on an outside host opened the same way leaves no cookie at all under that host's suffix, so I assert null there rather than merely the absence of the session key. I expect no production code to need changing, since this only fixes the current behaviour in place. If either assertion fails, that is the real finding.